In CASEventSender, the local variable holding the start time of the hash/sign timing is named `hashtimesta`. The name is truncated and hard to read. It should get a clear name that says it marks the start of that timed section, so the code reads naturally.

The run loop reads System.currentTimeMillis() into `hashtimesta` just before it builds the signed payload. This payload is the x-request-time header plus the body. After the StringEntity is set on httpPost, it subtracts the start value from the current time to get `hashTime`. It logs only when that exceeds 1 ms. The truncated name is unclear and does not match `hashTime`, which is the value derived from it. I'll rename it to `hashStart` so the pair reads as start and elapsed.

This is a pure rename of a method-local variable. Only its declaration and the single subtraction use it, so nothing else in the file or project needs to change. Behaviour stays identical: the same timestamps, the same `> 1` threshold and the same log message. No new test is needed beyond confirming that the class still compiles and existing tests still pass.